The job tests each carry their own copy of a "find the dialog the screen is showing" helper, and the copies disagree. One idles the main looper first and returns the first matching fragment. Another returns the last one but never idles. A third is a hand-written loop for one dialog type. Tests that open a picker twice, or that open a dialog whose commit is still pending, can therefore get a different fragment or null depending on which file they live in. I want one behaviour for every job test: settle pending main-thread work, then return the most recently opened fragment of the asked type.

In this test class, the private generic `picker` walks the activity's support fragment manager. It keeps the last added fragment of the requested type and returns it, or null. It never runs the main looper, so a dialog whose `show` is still queued as a pending transaction is not found. The range test relies on "the one opened last" because it opens `ScheduleDatePickerDialog` and `HourDatePickerDialog` twice each, once for the start and once for the end. The `pick` helper for `TransactionStatementActivity` also uses it to reach the `TransactionHistoryDatePickerDialog` wheels.

The same lookup exists elsewhere in slightly different forms. `TransferToBankJobTest` has a `shown` that idles the looper and then returns the first match. `B2CPocketMoneyJobTest` has its own loop over one dialog type. I will make a single public static `shown(FragmentActivity, Class<T>)` in `CashInJobTest`, which already holds shared helpers such as `tap` and `await`. It idles `shadowOf(Looper.getMainLooper())`, then keeps the last added fragment of the type. I prefer this to making the local `picker` public, or to adopting the transfer test's version as is. The idle step removes the pending-commit gap, and keeping the last match is what the double-open range test needs. Returning the first match would hand back a stale start picker if it were still attached when the end picker opens.

Here I delete `picker` and point its four call sites in the range test, and the one in `pick`, at `CashInJobTest.shown`. The other callers change too. `TransferToBankJobTest` loses its private helper and its now unused `Fragment` import. The B2C helper becomes a thin call that still asserts non-null. One behavioural shift needs a look. For the transfer test, "first" becomes "last". That only matters if two dialogs of the same type are added at once, which its flow probably never does, since each dialog type opens once. For this file, the lookup now idles before it searches. That can only flush work already queued, though it may also advance any other pending main-thread tasks a little earlier than before.

Null is still returned when nothing matches. So `await(() -> shown(...) != null)` in the transfer test keeps working, and each call still pumps the looper while it waits. The tests that should pin this down are the existing ones. The range test must still confirm both date pickers and both hour pickers, and then find the request's `startTime` equal to `getStartDateTime()`. The statement and pocket-money date picks, and the bank, account and tips dialogs in the transfer test, must all be reached through the shared lookup.